Logging calls across the codebase go through a class named SdkLog, imported from several different packages (app.infra.logging, app.sdk.core.logging, app.sdk.common.logging, com.sdk.core.logging and others). Every call site should use one shared logger, so that logging is consistent and easy to find and maintain.

In CsatRateRequest, the response handler only writes a debug line with the response body through SdkLog.debug, imported from app.infra.logging, and then returns true for every response code. The same pattern shows up in ChangeTtrRequest, whose SdkLog import comes from the same package, and in HttpRequest, BaseUriRequest and other classes, whose SdkLog imports come from different packages. One of them, in ByteUploadRequest, even uses a short-form method, SdkLog.d. The aim is for every one of these to go through app.logging.LpLog. Here that means swapping the import and calling LpLog.debug with the same tag and the same message.

The behaviour must not change. handleResponse still returns true and the message text stays exactly as it is. I am assuming LpLog.debug takes the same (tag, message) arguments, which I should confirm. A compile of the whole module is the real test: it shows that no SdkLog imports are left and that every overload that is called, including debug with a throwable, exists on LpLog.